Several test classes each carry their own copy of the "read the next activity the app started" check. In this one it comes from the chat-history test, and in the profile tests it comes from the home test. Meanwhile App.started means "make a chat room". One shared helper for the next started Intent, with an unambiguous name, would keep these tests consistent and readable.

Right now App.started(talker, cp) creates and starts a chat room and returns its id. App.next polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. Other tests borrow a started() helper from unrelated test classes: Act_Chat_HistoryTest.started() here, FG_HomeTest.started() in the profile tests. Act_EndchatTest calls shadowOf directly. The same shadow call is probably duplicated in those borrowed helpers too. I want a single App.started() that returns the next started Intent or null, with App.next built on it. That frees the name, so the room builder becomes App.startedRoom.

This test then uses App.startedRoom for the room and App.started() inside App.until. Its behaviour should not change. Every caller of the room builder needs renaming: App.chat, Act_ProfileTest.chat, Act_EndchatTest, and anywhere else, which I still need to grep. Once nothing uses the old per-class helpers, they can probably go, along with imports left unused. The existing assertions on the end screen and its ll_pub visibility are enough to show the rename changed nothing.